When a clerk giving a card picks percentage commission and then switches back to fixed, saving the open-card form does not go through as a fixed commission: it can refuse with "请选择提成类型" or keep the wrong type. The last choice on screen should be what gets saved.

The commission type is probably tracked by state that the two selector icons, iv_percent_amount_selected and iv_fix_amount_selected, update when clicked. Going from percent back to fixed likely leaves that state cleared or stale instead of setting it to fixed. Save then either shows "请选择提成类型" or sends the wrong commissionType. I need to confirm this in the click handlers. The fix should make each click set the type outright rather than flip it, so any order of taps ends on the last choice. Edge cases are tapping the same option twice and switching more than once. Both choices also probably share the et_amount_percent value field, so the entered value has to survive the switch.

The test opens the form from the list and enables the card-given option. It taps percent, then fixed, enters 50 and pays in cash, then saves. It must assert that the toast is not the commission-type prompt and that the form finishes. The store should then hold exactly one card, with commissionType 2 and commissionValue "50".